The airport presenter is cluttered with casts that do nothing: null arguments are cast to the parameter type, such as AddressEntity, AddressVO, PassengerVO, PassengerEntity, String and ArrayList<String>, and an array that already has the right type is cast to that type again. One import is used only by such a cast. This noise makes the clear, reset and address-setup methods harder to read and triggers IDE and lint warnings. I want these redundant casts and the unused import gone, with behaviour exactly as it is now: the same values are saved and shown in the same order.

The presenter resets or fills in addresses and passenger state in several places: clearStartAddress, clearEndAddress, the branch that picks the airport or the located address, and resetOrderState. Each call that passes null casts it first, for example addressRepository.saveStartAddress((AddressEntity) null), view.showStartAddress((AddressVO) null) and passengerStore.setRecentSearches((ArrayList<String>) null). In the two flows that zip two address lookups, the combiner lambda already builds new AddressEntity[]{addressEntity, addressEntity2}. The flatMap then casts addressEntities to AddressEntity[] anyway, even though the element type flowing into it is already that array type.

None of these casts changes what runs. A cast on a null literal only matters when overload resolution needs help. The array cast is a no-op because the type is already inferred from the zip function. They are noise, and the IDE flags them as redundant. The import of PassengerEntity exists only for the cast in accountService.savePassenger((PassengerEntity) null). Once that cast goes, the import is unused and should go with it.

The one real risk in dropping a cast on null is ambiguity. If any of these methods has an overload that takes a different reference type with the same arity, a bare null no longer compiles. Another possibility is that a more specific overload gets picked silently. The methods to check are saveStartAddress and saveEndAddress on the address repository, setStartAddress, setEndAddress, setPassenger, setStartPlace and setRecentSearches on the passenger store, showStartAddress, showEndAddress and showPassenger on the view, and savePassenger on the account service. I expect each has a single signature, which is probably why the casts were flagged as redundant in the first place. The compiler settles it: an ambiguous call is a compile error, not a silent change. The "more specific overload" case is the subtle one, so I'll confirm the signatures directly rather than rely only on a clean build.

I'm only removing casts, not restructuring. I could merge the repeated null-clearing sequences into a helper, since clearStartAddress and the else branches do nearly the same three calls. But the call order differs between branches: sometimes the store goes first, sometimes the repository. Folding them together would change ordering for no stated reason. Keeping the statements where they are means the edit can be checked at a glance.

Other imports referenced by the removed casts, such as AddressVO, PassengerVO and ArrayList, probably still have uses elsewhere in the file. I'll let the IDE's unused-import check confirm that before touching them, and leave them in place if they are still used. AddressEntity is clearly still needed for the array construction and the local variables in the flatMap. No other file needs to change, because the signatures of everything called stay the same.

For verification, the main check is that the module compiles and that lint no longer reports redundant casts here. Behaviourally, a test of resetOrderState should confirm that the view, account service and passenger store still receive null for the passenger, and the address repository null for both addresses. It should also confirm a count and appointment time of 0 and the home page set to HOME. A similar check on clearStartAddress and clearEndAddress should confirm all three collaborators are still cleared. These tests pin down that the cleanup is purely cosmetic.